Importing saved unit files from the dev input screen reports success, but the running application probably keeps serving what it had cached until it restarts. An imported or restored unit should be live at once: a deleted unit reachable again, and its restored elements rendered.

The version test changes unit u1's title to '改' directly in the database, deletes its ELEMENT rows, then imports the folder and checks only the "导入成功：" message and per-table row counts. Nothing checks that the served pages reflect the import. The runtime probably caches unit configuration, so an import that only writes rows may leave stale or missing units until a restart. I need to confirm that the import path refreshes or drops the cached units it touches.

To make the test meaningful, I first delete u2 through the real delunit.do action and check that the live state is wrong: u2 answers 404 and u1's page lacks '甲'. After the import, u2 must answer 200 and u1 must show '甲' again. Going through delunit.do rather than raw SQL is deliberate, because it exercises the same cache the import must refresh.